The video tab and the grid views decide whether to show a delete/play button or a cancel button by comparing the result of isDownloaded() against bare numbers (2 for completed, 4 for downloading). Nobody can tell what those numbers mean without reading comments, and the four copies can easily drift apart. Each download state should be referred to by a clear, shared name, with behaviour unchanged.

In LVAVideoTab.addPlayVideoButton, a result of 2 from isDownloaded(LVATabUtilities.context) means the file is complete on the SD card. That branch adds a delete round button, and tapping the grid item opens the file. A result of 4 means the file is still downloading, and that branch adds a button that cancels it. Only a trailing comment explains each number. The same two literals appear in LVAGridViewTab3, LVAGridViewTab4 and LVAGridViewArrayAdapter2. I want to replace them with named constants in LVAConstants, VIDEO_DOWNLOADED and VIDEO_DOWNLOADING, so all four places read the same names.

The values must stay exactly 2 and 4, or the branches will stop matching what isDownloaded() returns. That method probably still returns bare integers and should get a look later so it uses the same constants. An enum would be tidier, but it would mean changing isDownloaded() and every caller, which is a larger change than this one needs. I'll shorten the comments, since the names now carry their meaning. Behaviour does not change. A test should check that both constants equal what isDownloaded() returns for a completed file and for one still downloading.